The rental data models name their JSON fields with several different annotations: JsonName, SerializedName from various packages, and an unclear a_2 annotation. RentalTask and its sibling models should all use Gson's own annotation, so field mapping behaves consistently and predictably when the models are parsed with Gson.

RentalTask already depends on Gson, since deliveryType carries Gson's JsonAdapter with RentalDeliveryTypeEnumAdapter. But its field names come from json.JsonName, not from Gson's SerializedName. Whether Gson honours that annotation depends on how the project wires it up, and I would rather not rely on that. Gson's own FieldNamingStrategy would map these fields by property name anyway, because every wire name matches the Kotlin name. The annotation still matters: it keeps the mapping stable if a property is renamed or minified. The other models have the same problem with json.JsonName, serialization.JsonName, serialization.SerializedName, json.SerializedName and wv.a_2.

I'm switching to com.google.gson.annotations.SerializedName everywhere and keeping every wire name exactly as it is. I'm not adding a Gson adapter for the old annotations, because that keeps the mixture alive. JsonAdapter on deliveryType stays, and the Parcelize layout is untouched. A test should round-trip a RentalTask through Gson, covering nullable remarkAddress, the coordinate doubles and a null deliveryType. It should also check that BookingStatus parses from its wire strings.